The wrapper classes (JSelectList, JIndex, JCapture, JFile, JParm, JDynArray and others) raise errors by calling JException.throwWithCode with bare integers such as 4, 5, 32, 33 and 36. A reader cannot tell what a call means without looking up the code, and a mistyped number would compile without complaint. Every one of these call sites should name its error meaning instead. The codes that callers actually receive must stay exactly the same, so nothing downstream that checks error codes breaks.

In JSelectList, the integer literals carry clear meanings. getIndexKey, getRecordKey and getVMCount throw 33 when the list is at BOL, which means "value unavailable". checkConnection throws 32 when conn is null, which means "object already released". Each catch-all `catch (Exception except)` block throws 4, which means "out of memory". The other classes repeat the same pattern: JParm uses 5 for a parameter that cannot be parsed, and JDynArray.field uses 36 when fieldNo is below 1. The numbers are scattered across many files with no shared vocabulary, so nothing ties a number to its meaning except the odd comment.

I want named constants on JException: JE_OUT_OF_MEMORY, JE_VALUE_UNAVAILABLE, JE_OBJECT_ALREADY_RELEASED, JE_INVALID_PARM_FORMAT and JE_INVALID_PARM. I prefer this to adding an enum or new helper methods, because throwWithCode already takes an int and callers may depend on the numeric code. Keeping it an int keeps the change behaviour-neutral.

Each constant's value must equal the literal it replaces. I will swap call sites mechanically and leave the control flow alone, including the unreachable `return ""` / `return null` after the throw. Remaining call sites in files I haven't updated yet still need a look. A test should pin down the mapping. For example, calling getRecordKey at BOL should still yield code 33, and using a released JSelectList should still yield code 32.